The screen that lists abnormal fuel-consumption records for the main oil-return view misbehaves in a few ways. The broadcast that triggers its refresh can be registered more than once and is tied to the activity's lifetime rather than the fragment's own lifetime. When a refresh returns an empty first page, stale rows stay on screen. After a failed load, the pull-to-refresh mode is not reset correctly on page one. The list should always show accurate data and recover cleanly.

Right now onActivityCreated builds a new MonitorReceiver every time and registers it on getActivity(). onDestroy unregisters it from getActivity() too. If onActivityCreated runs again while the fragment instance stays alive, a second receiver is created and the first is orphaned. I want to guard creation with a null check on monitorReceiver. I also want to register and unregister on the application context, so the receiver does not depend on which activity instance is attached at that moment. Both calls have to use the same context, or unregisterReceiver will throw.

In the result handler, an empty mList decrements mCurrentPageIndex, but adapter.getList() is cleared only when the flag is not "success". So a successful refresh that returns nothing leaves the old rows visible. After the decrement, an index below 1 means the page we asked for was the first one, so I also clear in that case. Later pages that come back empty still keep what is already loaded.

For the failure case 806, the code decrements mCurrentPageIndex before it checks whether it equals 1. The check therefore looks at the wrong page, and setCurrentMode(0) fires when page two fails instead of page one. Checking first and decrementing afterwards fixes that. Tests should cover these cases: onActivityCreated running twice yields one registration, an empty successful first page clears the list, an empty page two keeps the rows, and a first-page 806 resets the mode while a page-two 806 does not.